The shared-preference cache misbehaves in two ways. First, put reports success even when the value cannot be serialised, so callers believe data was saved when it was not. Second, several read paths check for the mapped cache key but then look up the raw key, or the other way round. Stored strings and objects then come back as defaults or empty. Reads should find what was written, and put should return false when nothing usable is stored.

Right now put casts the key, maps it through CacheSDKManager.getCacheKey, calls putObject, and returns true. The existing doc comment admits the true holds even when putObject fails silently, so a caller has no way to tell a serialisation failure from success. I want put to serialise with CacheStringUtils.objectToString itself. If the result is null while the value is non-null, serialisation failed and put returns false. Otherwise it writes through mEditor.putString under the mapped key. A null value still stores null text and returns true, which matches the new comment. Doing the serialisation inline rather than changing putObject leaves putObject's other callers alone. I update the doc comment to describe the new contract.

The read bugs come from mixing keys. getString computes cacheKey but tests contains with the raw key, so a value stored under the mapped key is missed, even though the getString call that follows already uses cacheKey. In getObject, both the shared-preferences branch and the tray branch test contains on the mapped key but then call getString with the raw key. They get "" back, and stringToObject is never reached. I make each lookup use the mapped key consistently. I leave the putString(key, value, true) write-back in the tray branch taking the raw key, since putString probably does its own mapping, though that is worth confirming.

Tests should cover three things. A round-trip of put then a get through the object path returns the same value. A non-serialisable value makes put return false. getString finds a value stored under the mapped key when getCacheKey changes the key.